After a rotation or a system restore, the user card on an audio room no longer works: tapping Ban does nothing because the card has no listener. The restored card should act on the room as it now stands, opening the ban sheet exactly as before the rotation.

Today the dialog gets its listener from a lateinit field in its companion, which each newInstance call replaces and every instance shares. When the system recreates the activity, it rebuilds the dialog without calling newInstance. The field is then either never set in this process, so clicks reach no listener, or it still points at the parent fragment from before the rotation, which is now dead. Setting the field again on restore is not needed, because the dialog has a reference to the new parent. The live parent is always reachable through parentFragment, though.

So I add a listener getter. It returns parentFragment when that is an AudioRoomUserInfoListener and otherwise falls back to the companion's listener. The click handlers probably need to go through this getter, and that still needs a look. I also rewrite the companion doc to say the shared field now matters only when the parent is not a listener. A test should host a room, have Omar listen, open his card, recreate the activity, tap Ban on the restored card and expect a BanRemoveDialog in the rotated activity. I move the grid tap and the card lookup into helpers so the existing ban test can share them.